The list-animation settings screen is being dropped, so the app should only carry the gesture settings screen. Progress messages during a settings refresh must still reach the gesture screen's progress dialog, and nothing should depend on the retired screen.

DialogActionRunnable switches on its mode. Mode 0 forwards the dialog and message to GestureSettingsActivity.updateProgress. Every other mode falls to a default branch that calls ListAnimSettingsActivity.updateProgress. With that activity going away, the default branch and its import have to go. On the gesture side, the progress handler is being renamed to onProgress alongside handlers such as onRefreshError and onRefreshConfirm, so case 0 has to call the new name. I am not keeping a default that quietly reroutes other modes to the gesture screen. That would send messages to a dialog the caller never meant.

Removing the default means any nonzero mode now does nothing. I still need to check that no caller builds this runnable with a mode other than 0. The class comment that describes other modes also has to be updated.

A test should post a mode-0 runnable and check that the message reaches the gesture dialog. The build should also pass with no reference to ListAnimSettingsActivity left.